The short-link tag that identifies the app currently comes from the shared core's app-family metadata. A missing flavor shows up as "travel-null". The tag should instead use the app's own name and whether the build is debuggable, for example "travel-DEBUG", so every build always gets a meaningful tag.

Right now `appTag` in `ShortLinkManager` reads `coreDependencyHelper.appFamily` from `BaseApplication.instance`. It lowercases the family and then applies a null-safe uppercase to the flavor. When the flavor is null, the string template prints "null". Other pieces of this work are moving configuration onto the app's own resources, such as the backend URL and the short-link URL strings. It makes sense for the tag to follow the same approach. The app name becomes the family. The flavor comes from `ApplicationInfo.FLAG_DEBUGGABLE` on `applicationInfo.flags`, mapped to "debug" or "release" and uppercased. Neither piece can be null, so the "-null" suffix goes away.

One thing to watch is precedence. In Kotlin, `and` is an infix function, so it binds more tightly than `!=`. That means the expression already compares the flag mask against 0, not `FLAG_DEBUGGABLE != 0`. The KDoc example also needs updating. Whatever consumes the tag on the server side probably needs a look too, since existing values like "travel-BETA" will no longer be produced. A test should pin down the exact "name-DEBUG" and "name-RELEASE" outputs for both flag states.